The house-info input screen's binding class, ActivityPublishInputHouseInfoBindingImpl, recognises its variables (totalNumber, content, click) by fixed integers such as 267, 56 and 50. It also uses 0 for "all properties changed". Those numbers only work while they match the project's variable id table. When bindable names are added or removed, the ids shift, and setting or notifying a variable can quietly miss or hit the wrong one. The class should follow the project's id table automatically, and its sibling binding classes should do the same.

Today setVariable compares variableId against literal numbers. It sends 267 to setTotalNumber, 56 to setContent and 50 to setClick, and anything else falls through to the else branch. The three setters then call notifyPropertyChanged with the same literals after setting their dirty bits (0x8L, 0x2L and 0x4L). onChangeToolbar treats fieldId 0 as "all properties", as its own comment says, and sets bit 0x1L. None of these numbers carry a name, so nothing ties them to the id constants in com.alsalio.crm.BR. If that table is regenerated with a different ordering, a caller passing BR.click gets no match and the variable is not set. Worse, the number may now belong to some other name.

The fix is to refer to the named fields: BR.totalNumber, BR.content, BR.click, and BR._all for the toolbar check. That means importing com.alsalio.crm.BR next to R. I'm not re-auditing the literals against today's table. The numbers are probably equal right now, so behaviour should stay the same, and the point is to stop depending on that. Keeping the existing setter structure and dirty-flag bits keeps the change small, and it matches the same replacement going into the other binding classes, for example the reported-my, upload-images, add-rent-house and mendian-list ones.

I still need to check that every name used, including _all, exists as a field in BR. Otherwise this won't compile.

A test should check three things. First, setVariable(BR.totalNumber, ...), setVariable(BR.content, ...) and setVariable(BR.click, ...) each reach the matching setter, and an unrelated id still hits the else branch. Second, each setter notifies with its BR id. Third, a toolbar change reported with BR._all marks the 0x1L dirty bit.